The makeup download pipeline's async steps are typed against the vendored Guava copy under com.renvivel.thirdparty.com.google.common. That includes the parse-context steps and the extract-directory step. They can't be passed to the standard com.google.common.util.concurrent utilities without adapting them, and they keep the duplicate copy of Guava alive. These step functions should implement the standard Guava AsyncFunction and return standard ListenableFuture, with no change in behaviour.

ParseContextChain implements AsyncFunction from com.renvivel.thirdparty.com.google.common.util.concurrent, mapping a Template2.ParseContext to a ParseContext. Its apply hands back a ListenableFuture from that same vendored package by delegating to DownloadMakeupHandle.chainParseContext with the captured handle. The static create factory also exposes the vendored AsyncFunction type. Its siblings have the same shape: ParseContextMapper, ParseContextFlagTransform, ParseContextFlagMapper, ParseContextTransform and FileAsyncFunction. Any place that chains them has to work in the vendored type world. I'll move all of them together to com.google.common.util.concurrent. Converting some and leaving others would leave a chain that mixes two incompatible AsyncFunction and ListenableFuture types, which won't compile. Wrapping or adapting between the two copies would be more code for no gain.

The catch is that apply returns whatever DownloadMakeupHandle.chainParseContext returns. So that method, mapParseContext, transformWithFlag, mapWithFlag, transformParseContext and processFile probably also need to return the standard ListenableFuture. The same goes for wherever these functions are passed to Futures.transformAsync or similar; that still needs a look. The generic arguments and the delegation stay the same, so runtime behaviour shouldn't change. A test should build the pipeline with the standard Futures utilities. It should check that a completed input future flows through create(handle).apply and yields the handle's result, and that a failed inner future propagates.